ActivityWebViewClient still imports DialogHelper from a `dialog` package and holds its host as a TaskRunner from `base`. The rest of the app uses `dialogs.DialogHelper` and BaseActivity hosts, so this client no longer compiles against them. It should take the hosting activity directly so the payment and result screens build again.

Right now ActivityWebViewClient's constructor takes a TaskRunner and stores it in the public `host` field. Mode 0 casts host to GatewayPaymentActivity, and the other mode casts it to the matching result host. Neighbouring classes, such as the ResponseHandler2 constructor and the activity screens, are moving to `dialogs.DialogHelper` and to holding a BaseActivity. The old `dialog.DialogHelper` and `base.TaskRunner` imports therefore point at types the rest of the code no longer uses.

I'll change the constructor parameter and the `host` field to BaseActivity, import it, and switch to `dialogs.DialogHelper`. Keeping TaskRunner as a wrapper would leave this client out of step with its neighbours. The casts in the callbacks stay as they are. Typing host as BaseActivity catches non-activities at compile time, but a host that doesn't match the mode still throws ClassCastException. Callers that construct this client probably pass the activity already, but they still need a look. A test should build the client with each mode and its matching activity and check that onPageFinished runs without a cast failure.